When a CGLib-enhanced entity is passed in, the org-aware proxy factory collects interfaces from the enhanced subclass rather than from the real entity class. The cache is keyed by target class, so the cached interfaces can disagree with that key. Proxies should carry the target class's own declared interfaces.

Right now defineInterfaces looks up interfacesMap by targetClass.getName(). On a cache miss with a non-null originalValue, it builds the list from originalValue.getClass(). For an enhanced input that runtime class is the generated subclass, so getClassInterfacesAsList returns the subclass's directly declared interfaces and not the entity's own. Those then get cached under the entity's name. The result depends on which object happens to populate the cache first, and it can leave out the entity's real interfaces or add the enhancer's.

The fix is to take the interfaces from targetClass, so the cache key and the source of the data match. Unwrapping the runtime class with a superclass walk would be more fragile. The branch for a null originalValue stays as it is. A test should create a proxy from an already-enhanced instance and assert that the resulting interfaces equal the entity class's declared interfaces. It should also check that a cache filled first from a plain instance gives the same answer.